In the mixer main fragment, the method that toggles the secondary panels uses the generic names container1 and container2. Nothing says which panel each one is, so every reader has to check the view ids. The variables should say what they hold, the insert/EQ place versus the amp place, with no change in behavior.

Right now updateSecondaryPlaces looks up R.id.mixitemfragment_place2 and R.id.mixitemfragment_place_amp from the fragment's view. It stores them as container1 and container2. When mode is 3 it hides the first and shows the amp container. For any other mode it does the reverse. The names hide that pairing, so I'm renaming them insEqContainer and ampContainer. That matches the ids and makes the mode 3 branch obvious at a glance.

This is a rename only. I keep the null guards, since getView() can return null and findViewById can too. The switch, the visibility values and the default branch all stay exactly as they are. I could also pull the mode number 3 into a named constant, but its meaning isn't clear from this method alone, so I leave it alone here.

The variables are local, so nothing outside the method is affected. A test, if any, should pin down that mode 3 hides place2 and shows place_amp, and that every other mode does the opposite.